The CID spinner setup in SummaryTeamDetailsOrbitWiseActivity uses names left over from a department picker: the setup function, its list parameter and the adapter local all say "department" or "dept". The spinner actually holds MyCID rows and sets cidMy. That makes the code misleading to read and search. The sibling summary screens have the same leftovers, so the fix should cover them too. Names should describe CIDs consistently, and behaviour must stay exactly the same: same hint row, same selection handling, same validation.

Right now, once the CID response has been stored and listMyCID is not empty, the activity reads the rows back through db.myCIDDao().allMyCid(). It passes them to initDepartmentValue. That function casts the list to ArrayList<MyCID> and inserts a "Select CID" hint row at index 0. It then wraps the list in a CustomCIDSpinAdapter held in customDepartmentSpinAdapter and attaches it to spinnerCidId. In onItemSelected it reads listDept[position].myCid into cidMy and clears cidMy when the hint is picked. Nothing here relates to departments, so the names are simply wrong.

I'll treat this as a pure rename: initCidValue, listCid and customCIDSpinAdapter. I'll also update the comments that mention listDept so they still line up. I'm not moving the hint insertion or replacing the cast with a copy. The existing comments rely on the cast, index 0 placement and position-to-index mapping, and changing those would be a behaviour change. The function stays internal, so I should check whether anything outside the class calls initDepartmentValue. SummaryActivity, MySummaryActivity and ProductSellGenerationActivity have the same pattern and get matching renames. In ProductSellGenerationActivity, the deptName field actually holds spon_cid and becomes sponsorCid, and its adapter local takes the purchase-adapter name. Any references to these names in other files still need a search.

Since this is only a rename, existing tests should pass unchanged. A test could still confirm that position 0 shows "Select CID" and leaves cidMy null, and that picking a real row sets cidMy to its myCid.